In the login screen's two success handlers, the local variable holding the district looked up for the user's city is named mDistrict. The "m" prefix is this codebase's marker for member fields, so the name suggests it is activity state when it is only a throwaway local. That misleads anyone reading or editing the JPush tag-registration logic. The local should get a plain name that matches its role. Nothing else should change: the same tags are set, the district ID is added only when a district is found, and the alias is unchanged.

Each of the two login-success branches does the same thing. It reads the city from LBKApplication and resolves it through DistrictManager.GetDistrictWhereName into a local District. It then walks the user's group circle list, adding "lbk_chat_" plus each group ID to a tag set. If the district is non-null, it also adds the district's getDid() value. In both cases it calls JPushInterface.setAliasAndTags with "lbk_" plus the user ID. The only problem is the name mDistrict. It reads like a field, but it is scoped to the handler. A reader could reasonably go looking for where the activity stores or clears it.

The fix is a pure rename to district in both blocks, covering the declaration, the null check and the getDid() call. I'm not restructuring anything. The two blocks are near-duplicates, and so are the branches that call setAliasAndTags identically whether or not a district is found. Merging them is tempting, but it would turn a naming cleanup into a behavior-touching change. That is better done separately. I also need to confirm that no actual field named mDistrict exists in this activity. If one does, the old local shadows it, and the rename leaves that field untouched, which is still correct but worth knowing. WelcomeActivity repeats the same lookup with the same local name, so it gets the same rename for consistency. Other misleading locals are in scope for the same pass: status holding a notice type in NoticeListActivity, and addStr holding a city in GpsLocationAddress.

There is no behavior change to test beyond compilation. If coverage exists for the login flow, it should keep passing unchanged. That means the tag set contains the chat tags plus the district ID only when a district resolves, and the alias stays "lbk_" plus the user ID.